When a customer picks a day and time under "Ready at" for a pre-order, the server receives a delivery time of roughly now plus the shop's lead time, not the moment they chose. A pickup set for tomorrow at 10:30 arrives as today. The request should carry the chosen day and time so the order is ready when the customer expects it.

PreOrderRequestTask.run works out minutes from vm.preOrderTime, or from the configurator's pre-order offset when that is null. It then always sends timeFromNow(minutes + 1).formatServerDate() as the delivery time. preOrderParams.date and preOrderParams.time are ignored, so whatever the customer picks never reaches the request. My fix is to join date and time with a space when both are set and use that, and to keep the offset-from-now fallback only when either one is missing. The date string is probably already in the server's format, because it comes from formatDate, but I still need to check that "date time" matches what formatServerDate produces.

There is a second problem in createPreOrder. It clamps minTime to the current time plus the lead time even when the chosen day is not today, which would turn a 10:30 pickup tomorrow into a later time. That clamp should apply only to today. A test should choose tomorrow at 10:30 and assert the date and time the server receives. On weekends the expected time is 11:30, because the hours there start at 11.